On the collections screen, the "no data" placeholder misbehaves. Each time a tab reloads empty, another placeholder image gets added. If a later reload brings items back, the image stays and the list stays hidden. The expert tab's image also stays visible after switching to the personal tab, and the personal tab's image stays visible after switching back.

Separately, the "more" icon on a row does nothing until the row itself has been tapped, and that tap opens a detail screen first.

Wanted: one placeholder per tab, shown only for the visible tab while it is empty. The "more" icon should work directly on every row.

Right now the load callback assigns `expertList` or `personalList`, builds the adapter, and calls `showNoExert` or `showNoPersonal` when the list is empty. Each of those sets the show flag, hides the list, and builds a fresh `ImageView`. The doc comment says only a `LinearLayout` parent actually receives the image. Nothing ever undoes this. A non-empty reload leaves `expertShow` or `personalShow` true, leaves the list `GONE`, and leaves the image on screen. Reloads come from `onResume` for the current type, so an empty tab picks up one more image on every return.

The tab-switch code shows the list or the placeholder for the tab being entered, and hides the other tab's list. It never touches the other tab's image, so that image lingers.

For the placeholder, I want each tab to own at most one image. `showNoExert` and `showNoPersonal` should just make the image visible when it already exists, and build it only on the first call.

The load callback then needs to reset state before the empty check:
- clear the show flag;
- hide the image if there is one;
- make the list visible, but only when `type` matches that tab (1 for expert, 2 for personal).

The type check matters because a load can land for a tab that is not the current one. I don't want to show a hidden list there, even though the first visit to each tab goes through the switch code.

The tab switch also hides the outgoing tab's image, with null checks, since either image may never have been created.

One edge case: in the `RelativeLayout` case the image field is probably still assigned but never attached. Toggling visibility on a detached view is harmless, so reusing it is fine.

I considered removing the image from its parent and recreating it each time. Hiding and reshowing is simpler. It also avoids depending on which parent layout is in use.

For the "more" icon, the only listener is attached inside `onItemClick`, after that handler has already started a detail screen. The position it captures belongs to whichever row was tapped. A cleaner place is the adapter's `getView`. The listener then binds each time a row is drawn, with that row's own position.

I'll subclass `MyCollectAdapter` anonymously in both `initExpertListView` and `initPersonalListView`. Each calls `super.getView` and then a shared helper that finds `R.id.more` and opens `showCancelDialog` for `data.get(position)`. The helper returns early if the row has no such view.

Because rows are recycled, rebinding on every `getView` call is required, not wasteful. After a removal, `notifyDataSetChanged` redraws the rows, so positions stay in step with the shared list. That assumes the removal path notifies the adapter, which I still need to confirm.

I'll leave the existing binding in `onItemClick` alone and only correct its comment. Both places attach the same kind of cancel action. Whether the row-tap binding is still needed deserves a separate look.

A test should pin down the following:
- Two empty loads of the same tab leave exactly one placeholder in the parent.
- An empty load followed by a non-empty one shows the list and hides the image for the current tab.
- Switching tabs never leaves the other tab's placeholder visible.
- Tapping "more" on any row, with no prior row tap, opens the cancel dialog for that row's item. This should also hold after a removal has shifted positions.